Display-mode checks across the app compare CommonInfo.showMode against bare numbers like 0, 2 and 3. It is hard to tell which layout each branch targets, and the values are easy to mistype. The checks should refer to the modes by meaningful names, with no change in behaviour.

In this portrait fund-flow view, showMode 3 inflates actionbar_normal_v2_image_button. Every other mode uses actionbar_style_image, and in mode 0 the right rotate button's background is then replaced with phn_btn_selector_transparent. The same magic numbers run through StockNote, SystemSettingCustom and OddLotBestFiveFrame. In all three, the comments also refer to the modes only by number. I am swapping the literals for named constants on CommonInfo: SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_SINGLE_WINDOW for 1, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3. A Java enum would be stricter, but showMode is a plain int kept in preferences under "ShowMode". An enum would mean converting on every read and write, and that is out of scope here.

The constants must keep exactly the values 0 to 3, or stored preferences will map to the wrong layouts. The assignments in SystemSettingCustom still write raw ints, and converting them is worth a look later. Every comparison site has to move, including ones outside these files. A simple check should confirm that each constant equals its old literal and that the branches still pick the same layout per mode.